The schema-bound interfaces such as ArtifactsNotInArchiveType still point at the old compiled XMLBeans type system. Their type lookups no longer match the schema the project now compiles against, so the Factory methods cannot build or parse these documents. Every interface should resolve its type against the current compiled schema again.

Right now ArtifactsNotInArchiveType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static `type` with the handle "artifactsnotinarchivetype0a74type". The schema is now compiled into the schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 package. There, each type's handle ends in a different hex suffix, so the old import and the old handle both point at things the current compiled schema no longer provides. I repoint the import to the new holder and change the handle to "artifactsnotinarchivetype702etype". I don't hand-edit the type system or add an alias, because the handle has to match the compiled schema's own name for the type exactly.

The same fix is needed in every sibling interface: DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest. Each one either imports the holder or names it by its full package path, and each gets its own new handle. One stale reference would leave that type's Factory broken. A test should load each interface and check that its `type` is non-null and resolves to the expected schema type.